When reading the list of expression input files, the record of each file's expression type is kept apart from the branch that records the file itself. Each CUFFDIFF or RSEM file should get its type entry alongside its file entry, so the lists stay aligned when types change.

Right now, a row with at least two columns whose second field is "CUFFDIFF" or "RSEM" adds that value to expressionTypes in one standalone check. Separate CUFFDIFF and RSEM branches then add the file and name to cuffDiffFiles and cuffDiffNames. The output is correct today because the standalone test matches exactly the rows that the two branches match. But the type list is kept in a second place, and the comment above says each type is added "together with its file". If someone adds a new type branch or changes one condition without the other, expressionTypes could stop matching cuffDiffFiles position for position.

I'll move the add into each branch, next to the cuffDiffFiles.add call. The order and result for the current two types stay the same. A test should check that expressionTypes and cuffDiffFiles have the same length and order for a mixed file, that rows with fewer than two columns are still skipped, and that rows of other types add nothing to expressionTypes.